The MelreVan result presenter no longer compiles or behaves correctly against the current view and model APIs. The FunctionAdapter import points at an old package. The starting view model reads a B-mode field from the burned-in cine result that should now be the video path. The reset dialog is read and cached through a public field on the view, not through the view's dialog slot. That slot is the one the view dismisses on detach, so a dialog kept elsewhere can outlive the view. The presenter should build against the current APIs and keep a single cached reset dialog.

Today the constructor builds the starting MelreVanViewModel from melreVanResultParams.cineResults.burnedIn.bMode, together with the overlay cine path and the batch-mode output. The first constructor argument is meant to be the burned-in cine's path, so I should pass burnedIn.videoPath, which is probably the field that carries it now. The FunctionAdapter import also needs to move to the adapters package. In the bind path, when batchModeOutput.showResetDialog is set, the code reads view.modalDialog directly. If that is null it builds a ModalDialog with the title, message, button texts and a ResultViewAction for confirm, stores it back into view.modalDialog, and calls show.

The view already exposes an accessor pair, getEditPickerDialog and setEditPickerDialog. That is its single ModalDialog slot, and the view dismisses whatever it holds on detach. I'll use those accessors rather than keep a separate field. That way the cached dialog is the one the view cleans up, and there is still only one dialog per view. I should check that nothing else on the view claims that slot at the same time, or the two dialogs would overwrite each other. The build-once-then-show logic stays the same. A test should check three things: a second bind with showResetDialog shows the same instance and does not build a new one, detaching the view dismisses it, and the initial model's path equals burnedIn.videoPath.